On a user's profile screen, tapping follow or unfollow flips the button and the fan count at once and tells the rest of the app, via a LikeEvent, that the follow state has changed. The request itself goes out afterwards. If it fails, nothing happens, so the screen and every other listener keep showing a state the server never accepted. A failed follow or unfollow should put the button, the fan count and the broadcast state back to what they were, and tell the user why it failed.

Both unfollow and the follow path in CircleUserActivity are optimistic. They change followButton's selection and text, adjust userInfo's is_fans and fans_count, refresh fansCount, and post a LikeEvent, all before the request is sent. The onFailure callbacks are empty, and the doc comment on unfollow says so. Any network or server error therefore leaves the local UI out of step with the server, and other screens that listen for LikeEvent are left out of step as well.

I'll keep the optimistic update and not move the UI change into onSuccess, because the instant feedback is intended. Each onFailure will undo exactly what its own path did. For unfollow, that means selecting the button again, setting the text back to label_follow_done, setting is_fans to "1" and adding one to fans_count. For follow, that means deselecting the button, setting the text back to label_follow, setting is_fans to "0" and taking one from fans_count. Adjusting the current count by one, rather than saving a snapshot, keeps the undo symmetric with the original change. Each rollback also posts a new LikeEvent with the same authorId and the restored isFans, so subscribers roll back too. I'll create a fresh event instead of reusing likeEvent, because that object has already been delivered. A toast with error.getMessage() tells the user what went wrong. The doc comment needs updating to describe the new behaviour.

One edge case is that error.getMessage() may be null; whether ToastUtil copes with that still needs a look. In the follow path, the V2TIMFriendAddApplication friend request is not rolled back here. A test should force each request to fail and check that the button state, the text, the fan count and the posted isFans all return to their earlier values.